Animation sequences are currently modelled twice: the animator and its callers hold them as SequenceData, while the definition loaded from the sequence store has its own class with different, misleading field names such as weights and requiredIds. Keeping two views of the same record in step is error-prone, and the mismatched names hide what each field means. I want one definition type used everywhere a sequence is held, with names that say what the frame data is, so the animator, its subclasses and the movement, texture and rendering code all agree on one model.

Today Animator keeps its current sequence in a SequenceData field. applySequence reloads the definition only when the requested id differs from sequence.id, and returns early when the ids match and frameLimit is zero. The stepping code ORs advanceOnDelay with the static forceAdvance, stops once loopCount reaches maxLoops, and walks frames, frameDurations and loopStart. The three blend routines pass skinMask.visible, or null when there is no skinMask, into drawBlend. Every read goes through a multiplier, such as 94224713 on the id, -1228316217 on frameLimit and -842793633 on maxLoops.

The duplication is the real problem. ObjectDefinition2 already holds the same record: a groupId, an anchor, a shadow, an occludes flag and a parent decoder with flags, plus arrays named requiredIds and weights that are really the frame ids and frame durations. So I switch Animator to ObjectDefinition2 and rename the definition's misnamed members to frames, frameDurations, loopStart, secondaryFrames and translucent. I also change the parent's type to FlagSetDecoder. The loop that sums totalWeight then reads frameDurations. Its comment has to say the same, and the check that b equals 3 stays as it is.

I could rename every ObjectDefinition2 member to the animator's vocabulary, turning anchor into frameLimit and shadow into maxLoops. That would touch more readers of the definition, though. For those members I point Animator at the existing fields instead: id becomes groupId, frameLimit becomes anchor, advanceOnDelay becomes occludes, maxLoops becomes shadow, and skinMask.visible becomes parent.flags. I rename only the members whose old names were actively wrong for frame data. The names anchor and shadow stay unclear, and a later rename could fix them.

The multipliers need care. Each read keeps its constant: groupId still goes through 94224713, anchor through -1228316217 and shadow through -842793633. That works only if ObjectDefinition2 stores those fields with the matching inverse, so I need to check its decoder rather than assume it. The null guard on parent in the three blend methods must remain, so a sequence without flag data still passes null. forceAdvance must exist as a static on ObjectDefinition2, because both stepping paths read it. Whether SequenceData keeps that static or the class goes away entirely still needs a look.

Other code follows. GlobalAnimator, SceneObjectAnimator, DefaultTilePanel and CheckedTilePanel override onFrameChanged and onSequenceSet, so their parameter types must change together with the base. If a subclass lacked @Override, it would silently become an overload and stop receiving callbacks. RouteState.tryMatchA and tryMatchB, ButtonUtil's blend, the stall logic in LinkedNodeIterator and SequenceTexture's readiness checks all take or hold the sequence and change type as well. The targets they forward to, such as animationPlayer.play and playGlobal, RenderDevice2's process methods, sequenceStore.loadDefinition and getSequenceData, probably need matching signatures. I still need to check each of them.

A test should load a known sequence id and check that getSequenceId returns that id. Calling applySequence again with the same id and a zero anchor must leave the state untouched. Stepping must stop once loopCount reaches the loop limit. The looping-tail fast path must land on the same frame as stepping frame by frame. Blending must pass null flags when parent is null and the parent's flags otherwise, and translucency must be the OR of both sequences.